Two problems on the personal info screen. A user with no date of birth on the server sees "0.0.0" in the birthday field on first load, instead of an empty value. Saving changes shows "Personal information updated successfully" whenever the server returns any non-empty errorMsg, even an error. When the request fails, the user sees nothing at all, and it may even crash. The screen should show only a real date of birth, claim success only when the server reports success, and otherwise tell the user the update failed so they can try again.

When the profile loads, `date`, `month` and `year` are filled from `spiltDateofBirth` only when there is a dob. These fields are shared with the birthday dialog, so with no dob they keep their earlier values. The text view then always shows `date + "." + month + "." + year`, which gives "0.0.0" on first load. I want the fields to keep feeding the pickers. So I'll leave them alone and choose only what the text view shows. When `dob` is "" or "-", it shows `dob` as it is; otherwise it shows the joined date. I'm assuming `dob` is never null at that point. I still need to check how it is read from the JSON, since `equalsIgnoreCase` on a null would throw.

In the update task, `response` comes from `jsonObject.getString("errorMsg")`, which only catches `JSONException`. If `getJSONFromServer` returns null, that is a NullPointerException, which isn't caught. I'll catch `Exception` instead, so `response` probably keeps its initial empty value. Then `onPostExecute` treats any non-empty string as success, so a real error message shows the success toast. I'll show the success toast only when `response` equals "success", ignoring case. Everything else, including no answer, gets a toast saying the update could not be made and asking the user to try again. Nearby screens (password change, member ID creation, login, terms) get the same kind of failure toast, so the messages read alike.

Tests should cover these cases. An errorMsg of "success" gives the success toast. Any other errorMsg gives the failure toast. A null response gives the failure toast without crashing. A dob of "" or "-" is shown as it is, not as "0.0.0", and a real dob still shows as day.month.year.